In BaseAudioSource, the sink-taking overrides name their parameter "sink2". That reads like a stray or duplicate and hides the intent. The parameter should read simply as the sink being asked about, compared against the connected sink. Behaviour must not change: only the connected sink sees chunks, and a wrong disconnect still logs a warning.

Three final methods take an AudioSink<ChunkType> named sink2: getChunksAvailableForSink, getAudioChunkForSink and audioSinkDisconnected. Each compares it against the field this.sink. If it matches, the methods return getChunksAvailable(), return nextChunk(), or clear the field and call onDisconnected. Otherwise they return 0, return null, or log "Wrong sink disconnected". The name sink2 is unclear and suggests a second sink that doesn't exist. I'll rename the parameter to sink. Every comparison already qualifies the field as this.sink, so the shadowing is harmless and arguably clearer.

In audioSinkDisconnected, onDisconnected must receive the parameter. The field has just been nulled, so using the field there would pass null. Keeping the call as onDisconnected(sink) is correct because sink now resolves to the parameter. Parameter names don't affect overriding or callers in Java, so subclasses and callers need nothing. Existing tests should still pass unchanged. The one worth pinning is that onDisconnected gets the non-null disconnected sink.